Several places in the article screens hold a value in a throwaway local variable only to return it or assign it on the next line. The push article fragment also keeps a nullable Element that is assigned once and never needed. This clutters simple code and draws lint warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In ArticleWebViewPush, getTextFromUrl declares a nullable Element called text, sets it to null, and then sets it to the parsed doc. It then calls wholeText on it and collapses whitespace runs to single spaces. The variable adds nothing. I can call wholeText on doc directly, which also makes the Element import unused, so I drop that import. In onCreateView the text zoom is read from ReaderPreferenceUtilities into textZoomFetchFromPref and then assigned. I assign the getInt result straight to webView.settings.textZoom, keeping the key "userArticleTextZoom" and the default 104. The comment about whitespace collapsing stays as it is, because the regex is unchanged.

The same pattern shows up elsewhere, so I clean those places too. The character-count helpers return runBlocking or getTextFromUrl(...)?.length.toString() directly. The Jsoup fetches return document.wholeText() directly. normalizeUrl returns substringAfterLast directly. One edge case needs care: a null text still turns into the string "null" through the safe call and toString, so that behaviour must stay as it is. There is no new logic. A test only needs to check that the extracted text, the character counts and the zoom level come out exactly as before.